When a web page opens the code scanner and the user scans something, the result never gets back to the page. The scanner is started for the hosting web view activity, so its result lands on that activity and stops there. The page's scan callback never fires, so scanning from inside web pages (for example on an order details page) does nothing. Scan results need to reach the page that asked for them.

The page's scan request goes through WebViewFragment's scanStart, which probably navigates to "/scanCode/scanActivity" through ARouter with the activity as the context and request code 200. That makes the scanner's result come back to WebViewActivity's onActivityResult. The activity does not override that today, so the fragment, which is what calls back into JavaScript, never sees the result. The fix with the least reach is to override onActivityResult in WebViewActivity, call super, and pass the result to the fragment found by R.id.web_container. The other option is to have the fragment start the scanner itself so the framework delivers the result to it. That would mean changing how scanStart navigates, and it should be checked against how ARouter handles fragment contexts, so I'm leaving it alone. The forward does not check for a null fragment. That matches how the layout is used, but it's worth keeping in mind.

In the test, loadedUrl already walks from the fragment to the WebView. I'm pulling that walk out into a webView helper so a new test can reuse it. The new test opens the activity, starts the scanner the same way scanStart does, feeds back RESULT_OK with scanResult "KID-1", and idles the main looper. It then asserts that the last evaluated JavaScript on the WebView is the merchantAppScanCallDataJs call carrying scanData KID-1. That pins down both the forwarding and the exact payload the page receives.